The activity tests hard-code raw request and result codes: 1000 as the "OK" result and 10001 as the map-picker request. These magic numbers repeat in the register and settings tests. A change to either value in the app would leave the tests quietly out of sync. The tests should use the app's named request and result codes, so that they read clearly and follow the production values.

Right now RegisterActivityTest asserts that the map activity finishes with result code 1000. It feeds that same 1000 back through receiveResult. Later it calls reg.onActivityResult(10001, 1000, …) directly to inject a chosen community. SettingsActivityTest also asserts 1000 after logout. The literals only line up with the app by coincidence of value. The app already has named holders in com.welrora.chat.utils, IntentRequstCode and IntentResultCode. I'll import those and use IntentResultCode.resultOK and IntentRequstCode.requestMap in place of the numbers. I keep the misspelled class name as it is, because the tests have to reference it exactly. I still need to confirm that requestMap is the code RegisterActivity actually uses to launch the map. If it isn't, the direct onActivityResult call would go down a different branch and the test would miss it. In MainActivityTest, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, for the same readability reason.

The behaviour under test should not change. Each assertion still pins down that the activity returns the OK result, and that feeding the chosen community back fills the community field with "桂香苑小区". After the swap, the register, settings and main activity tests should still pass as before.